Several helpers that the UI code calls all the time have single-letter names. RowMeasurePolicy.a builds the row measure policy, BackHandler.a registers a back-press handler, and ComposeCanvas.a draws a canvas. At a call site you can't tell what these do without opening them, so the screens are hard to read and review. Each helper should carry a name that says what it does, and every caller should use that name. Behaviour must not change.

Right now this file calls RowMeasurePolicy.a in two row layouts. One passes Arrangements.start with Alignment.bottom, and the other passes Arrangements.start with Alignment.centerVertically. Both use the flag 48. It also calls BackHandler.a when the camera dialog is open, so that back closes it. The names tell a reader nothing. I'm renaming them to RowMeasurePolicy.rowMeasurePolicy and BackHandler.BackHandler, which match the layout and back-handling concepts the calls stand for. Other files use ComposeCanvas.a, and that becomes ComposeCanvas.Canvas. Every argument stays exactly as it is: the arrangement, the alignment, the composer, the integer flags (48 here; elsewhere also 0, 6 and 54), and BackHandler's trailing pair 0, 1. Those integers probably encode changed-state and default masks, so touching them would change recomposition behaviour.

I could add the new names as aliases and keep `a` for compatibility. But these are internal call sites, and a clean rename leaves no ambiguity about which name to use. The cost is that every caller must move in the same step. The photo capture screen, the tour screen, the model screen helper and the compose lambda bodies all call these helpers, and probably more files do too, so I still need to search the whole project for leftover `.a(` calls on these three classes. The declarations themselves need renaming as well. No new test is needed. The check is that the project compiles, and ideally that UI snapshot or instrumentation tests still show identical row layouts and the same back-press handling.